In the praise list adapter, a couple of single-use local variables sit between a lookup and its only use: the current item in the row bind, and the emoji-converted comment body. They add noise without aiding readability. Inline them so each row binds more directly, with identical displayed content and behaviour.

In `PraiseAdapter`'s view-building method, the row is fetched into a local `comment` and then passed straight to `setViewContent` along with `holder` and `position`. Inside the content setter, `EmojiParser.demojizedText(bean.comment)` lands in a local `body` that is only handed to `holder.comment.setText`. Neither temporary is reused or named more clearly than the expression it holds, so I fold each into its single call site. The order of evaluation is unchanged. `getItem(position)` is still called once per bind, after the reply view is hidden. The demojized text is still computed once, just before `time` is set.

I'm keeping the rest as it is: the nickname fallback to the session account, the reply fields, and the visibility reset. There is no new logic to test. A quick check that a row still shows the demojized comment text and its time is enough.